The list content in PageContent2 does not rebuild when the secondary state changes. It keeps showing stale content until some other compared input happens to change. It should rebuild whenever the secondary state changes, the same way it does for the other inputs.

The content is cached through composer.H(). Per the comment, it is rebuilt only when a compared input changed or no cached value exists yet. The `changed` flag ORs together comparisons over query, result, results, forceRefresh, fetchLatestDocuments, isAutoRefreshEnabled, isLoading, isAutoSyncEnabled, isRefreshEnabled, isLoadingEnabled and autoRefreshIfStale. secondaryState is not in that list. If the cached content depends on it, changing it alone leaves `changed` false and the old content is reused.

The fix is to add secondaryState to the same `or` chain. I'll use composer.f, as for the other state-like inputs such as result and isRefreshEnabled, though what f, g and h each compare is unclear from the names. I should check that secondaryState is really read when the content is built, because otherwise adding it only causes extra rebuilds. A test should change only secondaryState and assert that the content is recomputed, and should also check that unchanged inputs still reuse the cached value.